The editor's sources carry casts and qualifiers that do nothing: view lookups are cast to types the lookup already returns, a framework constant is read through `this`, and float divisions cast operands that Java would promote anyway. Lint and the IDE flag these, and the clutter makes the image-fitting and crop arithmetic harder to read and check. The same redundancy appears in the image entity and the fonts adapter. The wanted outcome is simpler code that computes exactly the same values.

In the activity, `motionView` is assigned from `findViewById` with an explicit `(MotionView)` cast. The generic `findViewById` already infers the target type, so the cast is noise. The fonts adapter's `ViewHolder` does the same with `TextView`. I still need to confirm the compile SDK or support library in use provides the generic signature. In `onActivityResult` the check compares against `this.RESULT_CANCELED`. That is a static constant, so reading it through the instance only draws a warning.

The crop code in the save path computes `finalHeight` and `finalWidth` as `(float) canvasHeight * canvasView.getWidth() / (float) canvasView.bitmap.getWidth()` and the mirrored form. The left side is already a float once the first cast applies, so the int divisor is promoted and the second cast is dead. I keep the first cast. Dropping it would silently turn the expression into integer arithmetic, which is the one real trap here. The image entity has the same pattern in `holyScale`, where `1.0f * (float) canvasWidth / w` can become `canvasWidth / w`. That only holds if `w` and `h` are floats. In the second occurrence they are declared `float`. For the first one I should check the declarations before trusting that. In the bitmap scaling, `ratioBitmap` and `ratioMax` keep one float cast, and `maxHeight * ratioBitmap` is int times float.

Nothing outside these files should need to change. A test should check that the arithmetic is unchanged. The documented fit example, canvas 1000x500 with bitmap 2000x500, should still give a scale of 0.5. The crop case of a 1080x1440 view with a 3000x4000 photo should still give `finalWidth` 1080 and `sub` 0. Scaling a bitmap into a max box should give the same truncated dimensions for a non-square input.